The text-message applet's code is hard to read in several places. Local variables carry cryptic or misleading names: a font metrics object is called `fnt`, the pixel buffers in the image scaler are `P` and `P2`, and a Graphics object is named `imh2` as if it were another image. There is also a pointless copy of a parameter and a redundant `1*` in an arithmetic expression. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, because this is a readability pass and not a functional change.

The applet works, but a few methods are harder to follow than they need to be, and each problem is local to one method. In `showLoadMsg` the FontMetrics is held in a variable called `fnt`. That sits right next to `fn`, which is the Font, so the two are easy to confuse. I'll rename the metrics variable to `fm`, the usual name for font metrics, so the two objects stop looking alike.

In `fiximage`, the arrays `P` and `P2` say nothing about their roles. The first receives the grabbed pixels of the incoming image, which is ix by iy. The second is the bx by by output that gets returned. Calling them `source` and `scaled` makes the sampling expression read naturally: `scaled[x + y*bx] = source[x*ix/bx + y*iy/by*ix]`. The arithmetic stays exactly as it is, including the truncating integer division that the existing comment describes. I only rename, so the PixelGrabber call and the return value use the new names too. They are still declared inside the same multi-variable int declaration with C-style array brackets. Reshaping that declaration is not worth the risk in a rename pass.

`getIParameter` copies `base` into a local `b` and then only uses `b` once, in `Integer.parseInt`. The copy adds nothing, so I'll pass `base` directly. The null-parameter case stays as it is. If `getParameter` returns null, `parseInt` throws NumberFormatException, which is caught, and `ret` stays 0. That is the same behaviour as before.

In the loading method, two blocks create an offscreen Image `imh` and then grab its Graphics into `imh2`. The name suggests a second image, which is misleading. One block fills the background colour; the other, inside the per-message loop, draws black, then white text in `messagefont`. In both I'll call the Graphics `g`, the conventional name. The Image stays `imh`, since it is passed to PixelGrabber right afterwards. Each `g` is declared inside its own block, the else branch and the loop body, so the two declarations don't clash. I should also check that no `g` already exists in the enclosing scope that Java would reject as a duplicate local. That means checking the method signature, and also any field called `g` that might be unintentionally shadowed.

In the bump calculation, `dx` and `dy` are written as `1*Math.PI/lightsizex`. The multiplication by one is noise. The comment says the bump is half a sine period per axis, and `Math.PI/lightsizex` says that directly. The double result is identical.

I'm deliberately not changing anything larger. Other things could be tidied, such as the swallowed InterruptedException or the unused-looking Graphics disposal, but those change behaviour or need more thought. Because every edit is a rename or the removal of a no-op, the main check is that the file compiles and that no old name is left behind. That means grepping for `fnt`, `P2`, `imh2` and `b` within these methods. A useful test is to feed `fiximage` a small synthetic image at a known downscale and compare the output array with one captured before the change. Another is to check that `getIParameter` still returns 0 for a missing or malformed parameter and parses hex correctly when given base 16.